On the personal circle screen, scrolling to the bottom fires a new page request every time the list settles, even while an earlier request is still in flight. This produces duplicate or out-of-order pages. While a page load is in progress, reaching the bottom should not start another one.

Right now the scroll listener checks scrollFlag and haveNext. If both hold, it constructs a getDataAsyncTask with !scrollFlag and executes it. Nothing tracks whether a previous task is still running. Repeated idle events at the bottom therefore stack up requests. Each one probably asks for the next page number before mPageNum advances, so the same page can be appended more than once.

I'll keep an in-flight marker in the activity. onPreExecute sets it, and it is cleared in onPostExecute right after the super call. Clearing it there, before the success check, means a failed response doesn't leave paging stuck. I'm applying the guard only inside the haveNext branch, so the "已显示全部内容了" toast still shows when there is nothing more to load.

Since onPreExecute sets the marker, it also covers pull-to-refresh runs of the same task. The other list screens should get the same treatment. A test should scroll to the bottom twice quickly and assert that only one request is issued and that the next scroll after completion loads again.